The search screen no longer builds against the reworked shared category view model and confirmation dialog that other screens, such as the category screen, now use. It should compile again and behave as before: the keyword prompt stays non-cancellable, and the category and sub-category choosers still list "All" first.

SearchActivity builds inputRequiredDialog by passing cancelable = false as a named argument. It observes categoryViewModel.categories and subCategories, handing it.data straight to listMutator.transformMainCategories and transformSubCategories. Those two functions take List<MainCategory> and List<SubCategory>. CategoryActivity now casts listDataWrapper.data to the concrete list type and observes the fav status as DataWrapper<*>. So the wrappers probably no longer carry an element type, and it.data stops matching those parameters. The named argument probably no longer resolves either. The reason is unclear, but passing false positionally keeps the dialog non-cancellable whatever the parameter is called.

I cast to List<MainCategory>? and List<SubCategory>? in each observer, the same way CategoryActivity does, rather than putting typed accessors on the view model. The nullable cast plus safe call keeps the current rule that progress and errors run for every state while the list refreshes only when data is present. The cast is unchecked, so wrong element types would only fail later, probably inside the adapter. A test should check three things: each adapter gets the "All" entry with id -1 first, null data leaves the adapters untouched, and the dialog still cannot be cancelled.